Some local names in the VAST playback tracking code are unclear or misleading. The progress-tracker loop uses a bare `t` for each tracker. The list handed to the tracker's `track` call is named `url` although it is a list. The wanted outcome is names that say what they hold, with no change in behaviour, so the quartile and progress tracking logic is easier to read and review.

Today the constructor walks the progress trackers from `VastUtil.getTrackers(asset, TrackingType.progress)` as `t`. It reads the "offset" param, parses it against `this.duration`, throws a `VastException` with `UNDEFINED_ERROR` when the offset is missing or unparsable, and stores the tracker and its millis. Later, for each progress entry whose offset is greater than `sentUpTo` and at most `position`, it builds a one-element list and passes it to `this.tracker.track("progress", ...)`. That list is called `url`, which reads like a single string. I'll rename `t` to `progressTracker` and `url` to `urls`. This matches the similar cleanups elsewhere, such as `videoTracker` becoming `vastTracker` in the field the interstitial activity passes into this class's constructor.

This is a pure rename of locals. The offset check, the list contents, and the update of `sentUpTo` through `Math.max` all stay the same. I considered reshaping the single-item list, for example building it inline, but that changes more than the naming goal needs.

No new test is required. Existing tests should still pass.